The property setters in the CIM network model classes, such as CIM_IPAddressRange, CIM_IPXNetwork, CIM_LANSegment and CIM_LogicalNetwork, build each CIMDataType from a bare integer. String properties get 8 and unsigned 16-bit properties get 2. A reader can't tell which CIM type is meant without looking up the numbering. A wrong number would go unnoticed until the CIM library or the server rejects the value. The setters should state the intended type by name. The type each property is sent with must stay exactly as it is today.

In CIM_IPAddressRange every setter on the property-list builder appends a new CIMProperty to m_list. Each one passes a CIMDataType made from a raw type code and 0. setCaption, setCollectionID, setDescription, setElementName, setStartAddress and setEndAddress take a String and use code 8. setAllocationRegion and setTypeOfAddress take an UnsignedInteger16 and use code 2. The comment on setAllocationRegion already warns that the declared data type must agree with the value and that nothing checks this locally. Only the CIM library or the server finds a mismatch. So the numeric literal is the one place where that agreement is written down, and it is the hardest place to read it.

The fix is to use the CIMDataType class's own named constants: STRING where 8 appears and UINT16 where 2 appears. This relies on those constants equalling 8 and 2 in the CIM library in use, so the behaviour on the wire does not change. I still need to look at the library to confirm that. The second argument, 0, stays as a literal. It keeps its meaning whatever that is, and it is not part of this cleanup. The comments about duplicate appends and unchecked start/end ranges stay, because those behaviours stay too.

The same pattern appears in CIM_IPXNetwork, CIM_LANSegment and CIM_LogicalNetwork, and probably in more classes in the same family. Those need the same treatment so the codebase has no mix of literals and names. While converting, I match each constant to the parameter type of its setter: a String gets STRING and an UnsignedInteger16 gets UINT16. That makes a mismatched numeric code easy to spot in review. A repo-wide search for "new CIMDataType(" followed by a digit will show whatever is left.

A test only needs to pin the types. For example, it can call setCaption and setTypeOfAddress on the builder and assert that each resulting CIMProperty's data type equals new CIMDataType(CIMDataType.STRING, 0) and new CIMDataType(CIMDataType.UINT16, 0). If the library exposes the type code, it can also check that the codes are still 8 and 2. That guards against a constant being wired to the wrong setter.